The board interaction code, and the game screens, font catalog and canvas drawing alongside it, call Kotlin collection helpers through short, unclear names such as Y0.m_2.p0 and Y0.l_2.o0. Nobody can tell what these calls do without tracing them. The calls should name the standard collection helpers they stand for, so the offset and edge drag logic reads plainly, with no change in behaviour.

When a drag is moving, BoardInteraction maps puzzleState.getOffsets() into an ArrayList and shifts the grabbed entries by the horizontal drag distance. For edges, it maps getEdges() and shifts them by the delta along the layout axis. Each list is pre-sized with Y0.m_2.p0(iterable). The index loop calls Y0.l_2.o0() and then `throw null` when the index goes negative, which the comment ties to int overflow. Judging by usage, p0 is probably the capacity estimate collectionSizeOrDefault with a default of 10, and o0 is probably throwIndexOverflow. I plan to call kotlin.collections.CollectionsKt directly with those names and the explicit 10. I prefer that over a local wrapper, because the other files use the same Y0 aliases: listOf for m0, getIndices for k0, and collectionSizeOrDefault again in FontCatalog, BoardCanvas and ProfileInstallerHelper. Naming the standard helpers in every file keeps them consistent.

The `throw null` after the overflow call has to stay, since the compiler can't tell that the call never returns. The capacity argument only affects preallocation, so results don't depend on it. A test should check that dragging shifts only the grabbed offsets and edges, leaves the rest unchanged, and keeps the lists' order and size.